After logging out, the login screen still has the previous user's password filled in. Anyone can tap login and get straight back into the account. Logging out should clear the remembered password so the next login asks for it again. The phone number field and the first-start consent flag should still be kept.

Today `logout()` in LogoutHelper clears every key in `LOGIN_KEYS`. That list holds everything written at login and registration: tokens, user fields, `user_password` and so on. Its comment says on purpose that the login form's `input_phone_num`/`input_password` and `is_first` stay. The form's saved password is therefore never removed, and the login screen fills it back in after logout. I'm adding `input_password` to the cleared keys and rewriting the comment to match. Keeping the phone number is still fine because it saves typing, and `is_first` must stay so the consent dialog isn't shown again. Clearing the whole preferences file would be simpler, but it would also wipe those two keys, so a key list is still the right tool.

A test should log in with a phone number and password, then log out from settings and return to the login screen. It should check that the password field is empty while the phone field still holds the number. It should also check that no consent dialog appears. The test harness probably needs a way to hand a new intent to a living single-top screen, because the logout may bring back an existing login instance.